The wrong-question-book tests are skipped, waiting for the home screen and coach tab to be built. Both are now available. The tests should run again and reach the wrong-question book through the real home screen, the way a user gets there.

Right now WrongListTest carries an @Ignore that waits for HomePageActivity and the coach tab to land. Its openWrongBook also fakes the host. It casts caller() to AppCompatActivity and adds Navigate.Companion.getCoachHomeFragment() into android.R.id.content itself. That made sense while caller() started a bare AppCompatActivity. Now CoachTest.caller() returns home(), which launches the app and dismisses the update prompt by tapping "以后再说". So the coach tab is already the first tab on screen. Adding the fragment a second time on top would stack a duplicate. I drop the manual transaction and simply call caller() after loggedIn().

CoachHomeTest has already had the same treatment. I remove the @Ignore along with the now-unused imports: AppCompatActivity, Navigate and Ignore. The test still has to show that tapping "错题本" switches to the wrong-book tab. Within 8000 ms it should find "两位数加法-①-第3题". The tall h1280dp screen on CoachTest probably keeps that row on screen under the title and bottom tabs.